When the disk is opened straight at a folder from a remind, such as Projects in the enterprise disk, the route bar should read from the root ("/Enterprise files/Projects"). Back should then step up to the root and list its files, such as Handbook.txt. Without that, a user who lands deep in the disk cannot tell where they are or walk back out.

The my-remind test already taps through to the enterprise disk and waits until page 0 shows Roadmap.txt inside Projects. It stops there. It never checks what the route bar says, and it never checks that the return button leads back up. When a folder is opened directly rather than browsed into, the route may well be built from that folder alone, so Back would have nowhere to go. I still need to confirm how the fragment seeds its route on such a jump.

The test should pin two things. First, the routeBar text on the current fragment equals "/Enterprise files/Projects" once the jump lands. Second, a tap on return_button gives "/Enterprise files", and the list shows Handbook.txt. That second check proves the root's list really loads and is not just a relabelled bar. A small route(disc) helper keeps the TextView cast readable. The related tests on the remind feed and personal links check the same route-from-root behaviour along their own paths, so the fix in the disc fragments should serve all of them. It is probably not a per-test workaround.